The number stepper clamps its value through a range helper in the `com.ranges` package instead of the Kotlin standard library's range functions. That helper is probably being dropped, which would break the stepper's build. The stepper should use the standard library's clamping, with no change in behaviour.

Today `NumberStepper` calls `RangeUtils.coerceIn` from `com.ranges` in two places. The first is during setup, where `minValue`, `maxValue = 3` and `step = 1` are set and the current value is clamped before `updateDisplay`. The second is the step handler, which computes `value + stepSign * step` and clamps it back into range. The comments say the default 0 becomes 1 and that incrementing at 3 stays at 3. The class already pulls in `kotlin.jvm.functions.Function1` and `Intrinsics`, so the Kotlin stdlib is on the classpath. Using `kotlin.ranges.RangesKt.coerceIn(int, int, int)` therefore removes a bespoke dependency without adding a new one.

I'm switching the import and both call sites rather than keeping a local wrapper, because the stdlib function has the same argument order and inclusive semantics. One edge case: the stdlib version throws if min exceeds max, while the old helper may not. With these fixed bounds that can't happen, but whether `minValue` can ever be set above `maxValue` still needs a look. Other users of `RangeUtils` in the project probably need the same switch. A test should pin the clamping: the default value becomes 1, an increment at 3 stays 3, and a decrement from 3 gives 2.